Text config files have several faults. Looking up a key such as "max" can hit a longer key like "maxSize=3" that comes first, so the wrong line is read or overwritten. Setting a list under a key adds the new items in front of the old ones instead of replacing them, and it reverses the caller's own list. Files are written in the platform's default charset but read as UTF-8, and a failed read or write can leave the file handle open. Keys should match exactly, list updates should replace the old items, and text should survive a save-and-load round trip unchanged.

Right now `getIndex` lowercases each line and returns the first one that `startsWith` the lowercased key. A key is a prefix of every longer key that begins with it, so `set("max", 5)` on a file holding "maxSize=3" before "max=1" replaces the maxSize line. `getString` works around this by passing `key + "="`, but `set` and the list code pass the bare key. The existing comment even gives "max" matching "maxSize=3" as an example of the behaviour.

I want a line to count as the key's line when it is exactly the key (a bare list header such as "names") or when it starts with the key followed by '='. `getString` still passes a key that already ends in '=', so in that case I use the key itself as the prefix rather than adding a second '='. That keeps `getString` working as it does now. A bare list header still does not satisfy `getString`, which is correct. Lines written with a space before '=' are still not found, as before. I lowercase the key once, outside the loop.

The list branch of `set` currently calls `Collections.reverse(values)` and then inserts each item at `index + 1`. That mutates the caller's list and throws on an unmodifiable one. It also leaves the old "- " items sitting after the new ones, so every set makes the list longer. My fix is to remove the following lines while their trimmed form starts with "-", then `addAll` the mapped items at `index + 1` in their original order. The removal stops at the first line that is not an item, such as "other=1", so keys further down are untouched. Once this is done, `Collections` is no longer needed.

For I/O, `loadContents` opens a `BufferedReader` and closes it only on the success path. Also, `reader.lines()` wraps read failures in `UncheckedIOException`, which the current catch does not handle. I will use try-with-resources and add `UncheckedIOException` to the multi-catch, so a bad read leaves the contents empty and logs a warning instead of escaping. `saveContents` uses `FileWriter`, which takes the default charset. Non-ASCII text written on one machine can then come back garbled, because loading always reads UTF-8. I will switch to an `OutputStreamWriter` over a `FileOutputStream` with `StandardCharsets.UTF_8`, inside try-with-resources, and keep the "\n" line endings. The same pattern appears in `JsonFile` (both load and save) and in `BaseFile.writeFromReader`, so those get the same treatment. Otherwise a file copied out by the base class would still be written in one charset and read in another.

Two edge cases need care. First, "name" and "names=x" both exist in the test data, and `getStringList("name")` must land on the bare "name" line; the exact-match rule handles that. Second, a list header that is the last line, or that is followed directly by another key, must not lose anything beyond its own items. The bounds check on `index + 1 < size()` covers the end-of-file case.

The tests should write a file into a `TemporaryFolder`, construct a `TextFile` over it and load it. One test puts "maxSize=3" before "max=1", sets "max" to 5, and asserts that maxSize still reads "3" and max reads "5". It also checks that the "name" list still yields just "a". A second test sets a list over existing items "a", "b". It asserts the stored list is exactly "c", "d", that the caller's list is still in its original order, and that the following "other=1" is intact.